Tapping the PHOTO tab on a profile header only switches which part of the profile is shown. It gives no way into the album. On your own profile you should land in your album to add, reorder and delete pictures. On someone else's profile you should be able to view theirs.

Right now the tab bar's onTabChange in UserBoardView only forwards the chosen INFO_LAYOUT to the listener. Nothing reaches AlbumCollectionActivity from the profile. I'll keep the listener call unchanged and add a second step. When the new id is the PHOTO ordinal and a user is set, start AlbumCollectionActivity with the user's ID in "EXTRA_USER_ID", "type" set to TYPE_CAR, and the user's album photos as "EXTRA_PICTURE_LIST". I'm doing it here rather than in each listener because the board is shared by own and other profiles. The album screen probably decides edit or view mode from the user ID, but I should check that. The null-user guard covers a board that hasn't loaded its user yet.

Tests should cover three things. Tapping PHOTO starts the album with those extras. Add, reorder and delete on your own album reach the server, and the profile reflects them. Another user's album opens read-only.